The injection adapters for the driver activities, ChangePasswordActivity among them, do not line up with the rest of the injection setup. They extend and hold a local InjectBinding type instead of Dagger's own Binding. They also request the supertype's members binding under the key for com.mivitra.taxidriver.client.core.app.DriverActivity, even though the field is typed as BaseDriverActivity. As a result, the parent activity's members may not be found or injected as expected. Each adapter should use Dagger's binding type and request the members key of the class it actually declares.

Right now ChangePasswordActivity$$InjectAdapter extends InjectBinding<ChangePasswordActivity>. Its two fields, actionBarAdapter and driverActivityAdapter, are InjectBinding too, and in attach it casts the linker's results to that type. Linker comes from dagger.internal, so what requestBinding hands back is probably Dagger's Binding, and routing it through a separate local type is at best redundant. The second request is the real mismatch. The field is InjectBinding of BaseDriverActivity, yet the key is "members/com.mivitra.taxidriver.client.core.app.DriverActivity", a class this file never imports or refers to. The key and the declared type disagree, so the parent's fields may be injected through the wrong binding or not at all.

I plan to make the import, superclass, fields, casts and the getDependencies parameter types all use dagger.internal.Binding. The supertype key becomes "members/unnamed.BaseDriverActivity". I keep the trailing false and true arguments and the constructor's key strings as they are. Another option is to retype the field to DriverActivity, but every sibling adapter except FleetCodeActivity already declares BaseDriverActivity, so matching the key to the type is the smaller change. The ActionBar request stays under "android.support.v7.app.ActionBar". getDependencies keeps adding both bindings to injectMembersBindings and leaves getBindings empty.

The same edit is needed in the sibling adapters for MessagesActivity, QUpMainActivity, PaymentCompletedActivity and FleetCodeActivity. FleetCodeActivity also needs its HostActivity type switched to BaseDriverActivity. Comments that mention the DriverActivity key should be updated. Whether the local InjectBinding can then be deleted depends on whether anything else still uses it, which still needs a look. A test should check that injecting a ChangePasswordActivity fills both the ActionBar and the BaseDriverActivity members.